The taxi-call view models, their factories and the TaxiCallViewModelInterface use parameter names that say nothing, such as paramTaxiCallViewModelInterface and paramClass. This makes constructors and methods hard to read and review. Parameters should carry names that describe their role, and behaviour must stay exactly the same.

SceneDepartureViewModelFactory takes a TaxiCallViewModelInterface named paramTaxiCallViewModelInterface and stores it in the callViewModel field. Its create method takes paramClass, which it ignores. It always returns a new SceneDepartureViewModel built with the stored call view model, a null repository, mask 2 and a null marker. Nothing in the names tells a reader this, so I rename the constructor parameter to callViewModel to match the field it fills. I rename the create parameter to modelClass. The assignment keeps the explicit this. qualifier, so the shadowing is harmless, and the body of create stays as it is.

Renaming instead of restructuring keeps the work purely cosmetic. The same renaming goes across the sibling factories, SceneDepartureViewModel's constructors and locals, and the interface methods, so the names read the same everywhere. Parameter names are not part of a Java method signature, so callers probably need no change. Behaviour does not change either, so existing tests should still pass. A small test could confirm that create still returns a SceneDepartureViewModel wired to the passed call view model.